Three small faults on the user profile screen need fixing. When loading more gifts fails, the next scroll skips a page. An album entry with no type can crash the screen. Calling a busy host shows a redundant "host busy" toast.

The gift list's failure handler clears the adapter on a first-page failure and otherwise calls loadMoreFail. The page counter was probably already advanced before the request, though I still need to check where it increments. If so, a failed load-more leaves it one ahead, and the retry asks for the wrong page. Decrementing page just before loadMoreFail keeps the retry on the same page. The first-page branch resets anyway, so I leave it alone.

In the album loop, albums.get(i).getType().equals("VIDEO") throws when the type is null. Flipping it to "VIDEO".equals(...) treats a null type as non-video, which fits how the rest of the loop already handles images. In the busy-host branch, the event is reported and then a chat_host_state_busy toast is shown. I'll drop only that toast and keep the report. I should confirm the busy state is still shown some other way, probably in the UI updated by getHostActivity. Tests should cover a failed second-page load retrying the same page, and a null-typed album that renders without crashing.